The server selection screen does not fit the menu flow. Pressing back jumps to the main screen instead of the sub menu the user came from. The same thing happens on the channel menu. The four primary server buttons each go through their own click handler, even though all of them should simply open the stream screen. The second-row button for the third server should show an ad on tap, like the second-row button for the first server, but it does not. I want back to return to the sub menu, the four primary buttons to open the stream screen the same way, and that second-row button to show an ad.

Right now `onBackPressed` in `ServerSelectActivity` starts `MainActivity` and then calls `finish()`. A user who reached server selection from the sub menu is thrown back two levels. The channel menu has the same back handler and needs the same fix, so both screens should agree on `SubMenuActivity` as their parent. I will keep the explicit start-and-finish pattern and only change the target class. Plain `finish()` would depend on whatever is on the back stack, and the comment says back should always land in one specific place.

For the buttons, `btnQ0`, `btnQ1`, `btnQ2` and `btnQ3` each get a separate listener: `ServerQ0ClickListener` through `ServerQ3ClickListener`. All four should do one thing, open the stream screen from this activity, so four classes are more than needed. I will write one listener, `NavigateToStreamFromServerSelectListener`, and give each of the four buttons its own instance built with `this`. I could pass a per-button index, but nothing here needs to tell the buttons apart. `btnQ21` currently uses `ServerQ21ClickListener`. It should behave like `btnQ01`, which already uses `ShowAdOnClickListener`, so it gets that listener too. `btnQ11` and `btnQ31` keep `ServerQ11ClickListener` and `ServerQ31ClickListener`, and the visibility logic driven by `AppConfig` stays as it is. The comment above the wiring currently says only `btnQ01` differs from the rest. It needs rewriting to say which buttons open the stream screen and which show an ad.

The ad helpers are being renamed as part of the same cleanup. `AdHelper.initAds` becomes `AdHelper.prepare`, and the call inside the two-second `TimerTask` changes from `AdHelper.showInterstitial` to `AdHelper.release`. The native and banner dismiss listeners become `ServerSelectDismissListener` and `ServerSelectDismissListener2`. These are call-site updates only. The guard stays the same: the native loads only when `AppConfig.nativeAdUnitId` is non-empty, and the banner loads only inside that branch and when `AppConfig.bannerAdUnitId` is also non-empty. The `Timer` still fires after 2000 ms. That task runs off the main thread, so I still need to check whether `AdHelper.release` is safe to call from there; I am not changing that here.

Other code has to move with this. `ChannelMenuActivity` gets the same back target and the same `AdHelper` renames, and its primary buttons collapse onto one listener. `MatchListActivity` and `ListMenuActivity` also need the `AdHelper` renames. Once the old `ServerQ0`–`ServerQ3` and `ServerQ21` listener classes, and the old dismiss listener names, have no callers, they can go. I need to search the project for any remaining references first. The imports in this file shrink to the listeners that are still used.

A test should check four things. Back press starts `SubMenuActivity` and finishes the activity. Clicking any of `btnQ0` to `btnQ3` launches the stream screen. Both `btnQ01` and `btnQ21` go through `ShowAdOnClickListener`. `btnQ11` and `btnQ31` still reach their own handlers. It is also worth checking that with an empty native unit id, neither the native ad nor the banner is requested, even when a banner id is set.